The view-action runnable reaches into RecyclerView, LinearLayoutManager, SideSheetBehavior, the media3 audio event dispatcher and the font callback through members and types with unclear names: single-letter methods such as H, s, v1, o0 and z, a static j helper, and adapter and callback types called p0_2 and m0.j. Nobody can tell what each branch does from these names, and the calls do not match the public APIs of those libraries. Every branch should use the libraries' public, documented API and keep its current behaviour, so the class can be read, built against the real dependencies and maintained.

The runnable switches on `type` and runs one small UI action per value. Most branches use names that only make sense if you already know what they point to. Branch 5, branch 9 and the fallback branch call `recyclerView.H(position)` and then use the result as a view holder. Branches 8 and 13 call `layoutManager.s(position)` and then call `requestFocus` or `findViewById` on the result. Branch 4 calls `v1(value, 0)` on a LinearLayoutManager. Branch 13 calls `o0(value)` on the recycler before it posts `LayoutFocusRunnable`. From how each result is used, these map to `findViewHolderForAdapterPosition`, `findViewByPosition`, `scrollToPositionWithOffset` and `scrollToPosition`.

The types say what they are in the same way. `p0_2` gets `itemCount` and `notifyItemChanged(position, payload)`, so it is an adapter, and I give it the `ListAdapter<*, *>` type in both the secondary constructor and branch 11. The callers probably hold a ListAdapter subclass. A plain `RecyclerView.Adapter<*>` would also be enough for these two calls, so I still need to check the call sites. `m0.j` receives `onFontRetrievalFailed`, so it is `ResourcesCompat.FontCallback`. In branch 0 the static `EventDispatcher.j(dispatcher, value)` becomes the instance call `audioSessionIdChanged(value)`.

Branch 1 is the one that needs thought. Right now it reads the behavior's view reference `s`. When that view exists, it calls `z(value, view, false)` to settle the view to the requested state. When the view is missing, it does nothing. Neither that field nor that method is public, and there is no public way to get the view and drive the settle directly. The option that fits is `setState(value)`. With a laid-out view it settles the sheet. Without a view it probably just records the state, and the sheet starts settling once its view exists. That differs slightly from the current silent no-op when the view is missing, and I think it is the better result. I will leave a comment saying so. I also still need to check which state values the callers pass, because `setState` may reject the transient dragging and settling states.

The other branches keep their logic exactly. Branch 11 still skips the notify when `value` is not less than `itemCount`, because items can be removed after the runnable is posted. Branch 13 still tries `findViewByPosition` first. Only when that returns null does it scroll and post `LayoutFocusRunnable(layoutManager, value, 2)`. The fallback branch still returns early when there is no view holder or when the item already has focus. Branch 8 still prefers `ivProfileAvatar` and falls back to the whole item. Branch 9 still walks up the parents to find the RecyclerView and checks for `ProgressItemViewHolder` before it writes the percentage.

This has to happen together with the same cleanup in the sibling runnables. UiActionRunnable and DataActionRunnable have their static dispatcher helpers, `H(0)` calls and LiveData `i(...)` setters replaced the same way, and the `d0` diff callback drops its own unclear adapter and list types. If I swept only this file, the project would still mix the two naming styles. The imports change too: `p0_2` and `m0.j` are replaced by `ListAdapter` and `ResourcesCompat`.

Tests should pin down the behaviour that stays the same. For type 11, `notifyItemChanged` is called with "SELECTION_CHANGED" for a valid position and not called for a position equal to `itemCount`. For type 13, a position with a view gets focus, and a position without one triggers `scrollToPosition` plus a posted retry. For type 4, the scroll offset is zero. For type 1, the sheet reaches the requested state both when it is laid out and when its view is attached later.